Tapping certain push notifications opens the wrong content. The contract-confirmation notification shows a contract page built locally from the loan id, not the page the push itself points to. The repayment/recharge notification opens the recharge screen with no details at all, so the user has to find the loan again. Both screens should open with what the notification carried.

In MyReceiver, the contract branch reads "lid" from intentTemp and, for a logged-in user, passes NetCommon.getContractUrl(lid) to startContractWebViewActivity. The push payload is ignored apart from the id. The recharge branch calls startLoanEPayRechargeActivity(null, context), so the activity gets no parameters even though the intent built from the notification probably holds them. I'll read the URL from intentTemp under IntentUtils.PARA_KEY_WEB_URL and the data under IntentUtils.PARA_KEY_DATA, cast to LoanEPayRechargeParaEntity. Then I can drop the NetCommon import. I'm not rebuilding the URL from lid, because the server decides which contract page applies. The "lid" and "key_lid" extras stay, since the login fallback still uses them.

I need to check where intentTemp is filled, so that these keys are actually put into it. I also need to check that the recharge activity copes with a missing entity, because getSerializableExtra returns null when the extra is absent, as does the URL. A test should post each notification with a known URL or entity. It should check that the opened activity receives those values and that a logged-out user still goes to login with the lid.